In the list validation dialogs, clicking a paging button twice quickly can show the same page's rows twice, because both loads append their results to the table. Also, disabling the print button through its flag has no effect. Each page should appear exactly once, and a disabled print button should start disabled.

Today the load task clears elementObservableList in setOnRunning and then calls addAll with the fetched page in setOnSucceeded. That is fine for one load. With two overlapping loads, both running handlers can clear the list before either succeeds, and then each success appends its rows, so the page ends up duplicated. Replacing addAll with setAll makes each success replace the contents, so the last load wins and rows never stack. I keep the clear on running so the table still empties while loading. The other list controllers have the same pattern, so each one needs the same fix. Cancelling earlier tasks would also work, but it is more invasive.

In initialize, btnPrint is never tied to printButtonDisable, so setPrintButtonDisable does nothing visible. I set its disabled state from the flag next to the reject and validate setup. The plain validation controller also needs btnValidate tied to validateButtonDisable. A test should fire previous twice while the service query is slowed down, wait for both queries, and check that the page's names appear once. It should also check that with the validate and print flags set, both buttons stay disabled even after a row is checked.